The exit dialog is hard to read and maintain: it is built from a chain of short, unclear calls whose meaning has to be guessed, and the same pattern runs through the other dialogs. I want it written against the ordinary scene2d Dialog and table-cell names, so that anyone can see the padding, sizes, button results and key binding. The dialog must look and behave as it does today.

Right now ExitDialog sets table defaults, the title, two 160 by 80 buttons, the Enter key (keycode 66) and a transparent start colour. It does all of this through calls like i(), j(), s(), o(), m(), D() and color.d, and none of them says what it does. From how they are used, i() acts as the button table and j() as the content table. m(20f) is padding, D and i are width and height, and o pairs a button with its result object. I am rewriting these as buttonTable, contentTable, pad, padLeft, padRight, padTop, width, height, align, text, setObject, key and color.a, keeping every number, align(8) and the true/false result values. The other dialogs get the same rename so the package reads consistently.

The cancel branch in result() currently calls homeScreen.setInputEnabled(true). On the home screen that step is probably called fadeButtons, so I will point the call there, but I still need to check that it brings input back the same way. A test should confirm that the confirm button yields true and calls exitApp, that cancel yields false and gives control back to the home screen, and that Enter acts as confirm.